The car-plate screen gets the selected plate wrong after a delete. If a plate above the selected one is removed from the list, the selection index is left unchanged, so it now points at a different plate, and the new choice is never saved. Choosing a plate from the limit screen also does not update the plate kept on the device. The result is that route planning can restrict traffic by a plate the user never chose. After any add, select or delete, the plate shown as selected and the plate used for route planning should be the same.

In LicenceActivity, the delete handler only touches `selection` when the deleted row is the selected one, and then resets it to 0. Deleting a row above the selected one shifts every later plate up by one, but `selection` keeps its old value. It then points at the next plate, or past the end of the list. After a successful delete the code calls `resolve()` and shows a toast, but it never sends the adjusted index back. So the server's `car_number_index` and the locally stored plate both go stale. I will decrement `selection` when `position < selection`. Then, in the success callback after `resolve()`, I will call `setSelect(selection)` so the corrected choice is saved the same way a tap saves it. That path probably also finishes the screen, as it does after a tap. I want to confirm this, because the test will wait on `isFinishing`.

LimitActivity's `setSelect` posts the index but never writes `car_num` into the "car" preferences. Planning probably reads that value, so a choice made there can be ignored. On a success code I will store `carNums.get(position).getNum()`, which needs `position` to be final for the callback.

The existing test deletes the second row while the first is selected, so it never reaches the shift case. It also checks the planned plate only once, at the end. I will move the planning into a helper that returns the car number the navigator is given. The test should check that the planned plate matches the new plate after adding two. Then it should add a third plate, which becomes selected, and delete the first row. After that, two plates should remain, `京EF9012` should still be selected, and planning should use `京EF9012`.